When a not-yet-loaded slot in the grid gains focus, it always overwrites the remembered selected index and marks the initial focus as done. That clobbers the position users should return to whenever focus passes over a placeholder. A placeholder should record its index only while recording is enabled, or when it has no specific target (-1). Focusing a placeholder should no longer flip the "focus done" state itself.

Today `PlaceholderFocusHandler.invoke` checks `isFocused()` on the focus state. If the slot is focused, it writes `index` into `focusTarget.selectedIndex` and sets `focusDone` to true, with no condition. The first constructor argument, `focusIndex`, is stored but never read. So any focus that touches a placeholder replaces the remembered index, and the handler also decides on its own that initial focus has finished. I want the handler to respect a shared enabled flag instead of setting it. On focus, it writes the value only if the flag reads true or the first argument is -1, which I treat as "no specific target, always allow". It never writes the flag.

I'm renaming the fields to `expectedId`, `holder`, `value` and `enabled` to match these roles. The constructor keeps the same parameter order and types, so existing call sites still compile. Anything that reads the old field names directly still needs a look. Reading the flag goes through `SeriesDetailComposables.readFlag`. I need to confirm that helper exists with the right signature and add it if it doesn't. The focus check moves to `((v1.i0_2) …).b()`, and the return value becomes `y9.a0_2.a`; both names are unclear, so I need to confirm they are the focused query and the unit value used elsewhere. Tests should cover five cases: flag false with a non-(-1) id writes nothing; flag false with -1 writes; flag true writes; an unfocused state writes nothing; and the flag is never changed.